Snapshots and recordings from cloud playback, live view, NVR views and base-station views all land in one shared download folder. Nothing separates images from videos, and nothing tells you which camera a file came from. With several devices, users cannot find their captures per camera, and the gallery screens cannot list one device's media. Captures and recordings should be saved under per-device locations, with images and videos kept apart. The cloud playback "already downloaded" check should look in the same per-device video location that downloads now go to.

Today, in the cloud playback fragment, every save path starts from FileUtils.getDownloadDir(). That covers the downloaded cloud clip in performDownload, the snapshot bitmap, and the two existence checks that decide whether a clip for a given start time has already been downloaded. The clip and the two existence checks build a name from a "yyyy-MM-dd-HH-mm-ss" timestamp and append ".mp4" or ".ts", while the snapshot takes its name from CommonUtils.getSnapFileName(). Because the directory does not depend on currCam, clips from different cameras with the same start time probably collide. It also means the app cannot list media per device.

CommonUtils already has getImagePath and getVideoPath. They build Image/<mac>/ and Video/<mac>/ under ActivityStack.dataPath via ensureDir, so I route through them. Videos go to getVideoPath(currCam) and snapshots to getImagePath(currCam). The catch is that both currently take Camera, while NVR, base-station and other callers hold other types. So I widen the parameter to Device, since they only need getMacAddr(). I still need to confirm Device exposes getMacAddr() and that every device type passed in extends it. The existence checks must use exactly the same directory as performDownload, or a finished download would show as missing and start again. currCam must also be non-null at these points, because the helpers dereference it.

The same swap applies in LiveVideoPresentor, LiveVideoFramePresenter and BpiLiveVideoActivity. Alarm-message saves move to the per-MAC picture directory as well. Files already sitting in the old download folder will no longer be found by the downloaded check; that is a behaviour shift worth noting. The instrumented capture test should count files in the active device's image directory instead of the old download directory, and confirm that a capture adds an entry there.